The group info and member list bindings look up their views through R.id_2 (for example R.id_2.dividerline and R.id_2.tvMembersCount). The identifiers the rest of the app uses for these views live under R.id. As long as the bindings use a different id class, they may not match the views in the inflated layouts. The member header binding and its sibling group bindings should resolve every view through the standard R.id constants. The missing-view check in each bind should then behave as intended and stop failing on views that are actually present.

ListGroupmemberheaderBinding's bind method sets id to a constant from R.id_2 before each ViewBindings.findChildViewById call. Any null breaks out of the missingId block and skips the constructor. The lookups cover dividerline, groupempty, media_lineralayout, pbHeaderProgress, top_layout, tvAddMember, tvMembersCount and tvParticipantTitle. It is unclear why R.id_2 exists. If its values do not equal the ids assigned in the layout, every lookup returns null. The first one checked, dividerline, then gets reported as missing even though the view is there. ListGroupBinding, ListGroupmemberBinding, GroupInfoContenttBinding and ListGroupheaderBinding use the same pattern.

The fix is to point each lookup at R.id with the same field name and leave everything else alone. The lookup order stays the same, so which view is reported first stays the same. The declared types stay the same too: TextView, LinearLayout, ProgressBar and a plain View for dividerline. A view found under the right id but with a different class still throws ClassCastException on assignment rather than being reported as missing. I prefer this to keeping R.id_2 and aligning its values. That would leave two parallel id namespaces to keep in sync. I still need to check whether anything else references R.id_2. If nothing does, it can probably go.

The sibling bindings need the same replacement. The layouts probably declare all these ids, but that needs a look. A test should inflate the member header layout, call bind and check that every field is non-null and is the view with the matching R.id. A second test should drop one view and confirm the error names that view's id.